Several composable lambda classes, such as SofaSelectionContent, take their modifier as a local `Modifier2` type imported from packages like `ui`, `modifier` and `modifiers`. I want them to take the standard Compose `androidx.compose.ui.Modifier`. Then callers can pass ordinary Compose modifiers straight through, and the wrapper type stops leaking into these signatures.

Right now SofaSelectionContent imports `ui.Modifier2`, stores it in the `$modifier` field, and takes it as the first constructor argument along with the selection, selected flag, view model and changed int. Sibling classes do the same with `Modifier2` from `ui`, `modifier` or `modifiers`. Because of that, the Compose code that builds these lambdas has to supply the custom type instead of a real `androidx.compose.ui.Modifier`. I only change the import and the field and parameter types. The constructor's parameter order and the field assignments stay as they are, so positional call sites still line up.

This has to happen together with the related classes. SofaDialogContent also uses `Modifier2.ModifierCompanion.INSTANCE` and passes it to `ModifierFactory.fillWidth`, while its `$modifier` goes through `ModifierLayout.materialize`, so it switches to `Modifier.Companion`. I still need to check that those helpers, and anything that constructs SofaSelectionContent, accept the Compose type. A compile of the affected modules is the main check. A rendering test that passes a plain Compose modifier should confirm it reaches OptionContent.